Downloads in the GET request class fail or corrupt in several ways. When a resumed download gets a full 200 response instead of a partial one, the new body is appended after the bytes already written. A failed DNS cache update after a good response fails the whole attempt. A 404 or exhausted retries leave the file stream open and the temp file on disk. A failed copy to the destination still reports success. The simple request's retry throws away its result. Downloads should be correct and clean up after themselves, and retries should return what they get.

internalRequestResource drives each attempt of requestBigResource. When mCurrentPos is above zero it asks for the rest with a Range header, then handles the response code. The trouble is that a 200 is taken to mean "continue". A server that ignores Range sends the whole body, and that body lands after what mResult and mFileResult already hold. So on a 200 with mCurrentPos above zero, I reset mResult, truncate the file's channel to 0 when there is a file, and set mCurrentPos back to 0. I could refuse to resume on a 200 and fail the attempt instead, but the full body is already coming, and keeping it is cheaper than another round trip.

The Range value is built by string concatenation of mCurrentPos. I cast it to long there, so the header always carries whole digits whatever mCurrentPos's declared type is. I also set mConnection to null at the start of each attempt. The comment says a connection supplied in the Qianniu branch skips header, timeout, DNS and Range setup. A connection left over from an earlier attempt should probably not count as "supplied". That depends on how the later branch tests mConnection, which I still need to confirm.

The DNS cache save runs InetAddress.getByName on every 200. Today a lookup failure throws into the attempt's catch, so a response that is otherwise good counts as a failure and triggers a retry. I wrap just that call and log IOException through BaseLog.e, so the download goes on and only the cache update is lost. The mIsDnsFailed monitoring after it stays as it is.

Cleanup is next. On 404 the code sets mFileResult to null so requestBigResource reports false, but it never closes the stream, and the partial temp file stays behind. I close the stream, log any close error, and delete mTempDestFile before nulling the field. When retryCount reaches 0, requestBigResource returns false and also leaves mFileResult open, so I close it there too. Where copying the temp file to mDestFilePath fails, the code currently falls through as if it had worked. I throw an IOException naming the path, so the existing failure handling sees it.

In the simple request path, the first failure sets mIsRetried and calls simpleHttpRequest again, but ignores its result and returns null. I return that call's value instead and update the comment. The second failure still calls onError and returns null. Callers that saw null on a first failure may now get a real result. That is the point, but callers that read null as failure still need a look.

Tests should cover these cases. A resumed download whose server answers 200 should end with only the full body in the file, and mCurrentPos should restart from 0. A Range header should carry whole digits. A DNS lookup failure on a 200 should still finish the download. A 404 should leave no temp file and a closed stream. Exhausted retries should close the stream. A failed copy should make the download report failure. A simple request that fails once and then succeeds should return the second result.